The shared composables are moving out of the old BackgroundComposables holder into the new Kit UI kit. The restart lambda for the section label still calls the old holder. It needs to call the kit instead, so the project builds and recompositions go through one source.

ComposeActionLambda is the Function2 that recomposes the section label. In both its switch branches it currently calls BackgroundComposables.SectionLabel. It passes the stored state, text and timestamp, the composer, updateChangedFlags(index | 1) and count unchanged. The incoming int is ignored. The composables now live in a Kotlin file annotated @file:JvmName("Kit"), so from Java the static owner is Kit. Sibling lambdas such as ComposeListLambda, ListItemContent and ButtonContent are being repointed to Kit the same way. If SectionLabel probably no longer exists on BackgroundComposables, this call site would fail to compile. I'm keeping the JVM name rather than referring to a Kotlin-generated KitKt class, to match the other callers.

Only the owner name changes here. The argument order, the `| 1` on the changed flags and the untouched count must stay the same, because the Compose restart contract depends on them. Both branches get the same edit. I still need to confirm that Kit.SectionLabel has the same parameter types as before, since some sibling calls also change types (ScreenContent's ButtonVariant becomes ButtonStyle). A test should recompose the section label and check that it renders the same state, text and timestamp.